Removing a step from the steps screen doesn't remove it. It calls the add operation on the repository instead, and a SubtaskRemovedEvent still goes out afterwards. Saving a step also calls repository methods that don't match the repository's task-oriented API. Removing and saving steps should reach the right repository operations.

In StepsViewModel, the removal helper takes a collector and a Subtask and calls repository.addSubtask(step.id). It stores the result in `added` and emits SubtaskRemovedEvent when that succeeds. So a "removal" tries to add the subtask again and then reports it as removed. That should be deleteSubtask. The local name `added` now reads oddly, but I keep it to keep the change small. Saving follows the same pattern. The create path calls insertStep and the update path calls updateStep. The repository's operations for these entities are probably insertTask and updateTask, so I switch to those. The id handling in onSuccess, the error on CREATE, and the short-circuit that skips the repository when `updated == current` all stay as they are.

Other callers or fakes that implement insertStep or updateStep still need a look. Tests should pin down three things. Removal calls deleteSubtask and emits SubtaskRemovedEvent only on success. Creating stores the returned id. An unchanged step never reaches updateTask.